The course catalog currently shows every course with a full-width banner image above its text, so each entry is tall and only a few courses fit on screen. The list should be compact instead: a small square thumbnail of the course image at the start of each row, with the course name, organisation and number, and short description stacked to its right. Courses without an image should still show their text alone. Tapping an entry should work as before. The screen's documentation should also say where the course image comes from and what a click on a course does.

Right now each catalog item in `CourseList` is a `Column`. When `course.media.courseImage?.uri` is present, it starts with an `AsyncImage` loaded from `apiHostUrl + uri`. That image fills the width, is 120dp tall, has 8dp of bottom padding and uses `ContentScale.Crop`. Below it come the name in `titleMedium`, the "org · number" line in `labelMedium`, and, if the short description is non-empty, a `bodySmall` description with 4dp top padding. The whole item is clickable via `onCourseClick(course)` with 12dp vertical padding, and a divider follows it. The banner makes every entry heavy, which is what I want to fix.

I'll make the outer container a `Row` and keep the same clickable modifier and padding, so tap handling and spacing between entries don't move. The image becomes a fixed 48dp square thumbnail with 12dp end padding, still cropped so non-square artwork fills the square. The three texts go into an inner `Column` so they keep stacking vertically beside the thumbnail. I could have kept the `Column` layout and just shrunk the image's height, but that still spends a whole line on the picture and leaves the text below it. A leading thumbnail is the usual compact list pattern.

I'll apply the end padding before `size`, so the 48dp applies to the image itself and the gap sits outside it. When a course has no image, the `let` emits nothing and the text column starts at the row's edge, which is fine. The inner column gets no weight. It is measured after the thumbnail, so it should take the remaining width and wrap long descriptions rather than overflow. The imports change accordingly: `height` goes away, and `Row` and `size` come in. I'll also extend the KDoc to explain the image source and the click behaviour.

A UI test should check three things. A course with an image shows the image node at 48dp with the texts to its right. A course without an image shows only the texts. Clicking anywhere on the row still triggers the course click callback.